VoiceSession does not line up with the rest of the generated bindings. It reaches the native library through an oddly named `UniffiLib.Companion_2` and accessors carrying a `$app` suffix. It also depends on placeholder types, `unnamed.ConstructorMarker` and `unnamed.PointerAction`, and carries a stray `$stable` field. The sibling wrapper classes are moving to one consistent convention, and VoiceSession should match them. It should use the shared UniffiLib companion and the standard Kotlin runtime types, and it should expose `callWithPointer` under its plain name. Session behaviour must stay exactly the same.

VoiceSession wraps a native voice session handle. `callCounter` starts at 1 to stand for the object's own reference, and a cleanable is registered with the UniffiLib cleaner in both constructors. The `NoPointer` path registers a clean action with a null pointer. Every session method (begin_bootstrap, begin_connecting, begin_reconnecting, mark_connected, wait_for_peer, end, fail, phase) gets the native library from `UniffiLib.Companion_2.getINSTANCE$app()` and passes a fresh pointer from `uniffiClonePointer()`. The constructor, free and clone calls go through the same accessor. `callWithPointer$app` takes an `unnamed.PointerAction`, and the nested `Companion` takes an `unnamed.ConstructorMarker`.

The trouble is naming, not logic. It is unclear what `Companion_2`, the `$app` suffixes and the `unnamed` package resolve to. They do not fit the convention the sibling wrappers are adopting. AudioCodec, MobileSession and SessionObserverImpl all move to `UniffiLib.Companion.getINSTANCE()` and `getCLEANER()` and to `kotlin.jvm.functions.Function1`, and AudioCodec and SessionObserverImpl also move to `kotlin.jvm.internal.DefaultConstructorMarker`. If VoiceSession keeps the old references, it is the odd one out and will probably stop compiling once the shared pieces settle on the plain names.

I could add thin aliases so the old names keep resolving, such as a `Companion_2` delegate or a `PointerAction` that extends `Function1`. That would leave two spellings for every native call and hide which one is real. Switching every reference to the shared names is mechanical, matches the other classes, and leaves nothing to maintain. I also drop `public static final int $stable = 8` to match AudioCodec, which loses its `$stable` in the same way. Nothing in this class reads it, but any other reader in the project still needs a look before it goes.

The semantics have to stay identical. The counter starting at 1 is unchanged. The `NoPointer` constructor still registers a null-pointer clean action, and the pointer constructor still registers last, after the fields it depends on are set. Constructor failures are still checked with `UniffiNullRustCallStatusErrorHandler`, and methods still use `CoreApiException.ErrorHandler`. `uniffiClonePointer` still throws a NullPointerException for NoPointer instances. `callWithPointer` still returns null rather than throwing when the session is destroyed or the counter is saturated. It now takes a raw `Function1`, while MobileSession uses `Function1<Pointer, R>`, so the cast to R stays unchecked. I leave that as it is so this class keeps its current behaviour. The `Companion(DefaultConstructorMarker)` constructor still just delegates to the private no-argument one.

Beyond this file, every caller of `callWithPointer$app` on VoiceSession, probably the converter and any code passing a PointerAction, must switch to `callWithPointer` with a `Function1`. `UniffiLib.Companion` needs to expose `getINSTANCE()` and `getCLEANER()` with the same return types the old accessors had, which I still need to confirm. The `unnamed.Logger` import stays. If nothing else uses `unnamed.ConstructorMarker` and `unnamed.PointerAction` once all wrappers move, they can probably go.

Tests should pin down the following:
- The class compiles against the shared UniffiLib companion.
- A VoiceSession built from a pointer routes each method to the matching native function.
- After `destroy` or `close`, `callWithPointer` logs and returns null rather than invoking the function.
- The free call runs exactly once when the counter drops to zero.
- A session built from `NoPointer` can be created and cleaned without a native free.
- Calling a method on a `NoPointer` session surfaces the NullPointerException from the clone.